The evaluation submit screen sends its request to a full server address written inline. Other activities do the same, and they point at different hosts. Endpoints should be defined in one place so the backend can be changed or corrected without editing each activity.

In OrderSendEvaluateActivity, the save-evaluation call builds `url` from a full literal address ending in /AppOrder/saveEvaluateOrder and passes it to OkHttpClientManager.postAsyn. The same pattern appears across the app, and the hosts differ from screen to screen. That makes it easy for a request to end up going to the wrong server. Any host change means hunting down every literal. The project already has a ConstantsUtils class in the utils package. I'll give it a SEND_EVALUATE_URL entry, import it here, and read the URL from it. The params and callback stay as they are. I'm reusing that class rather than adding a base-URL helper so every screen follows one convention.

The sibling screens need the same treatment: evaluate list, transport detail, close and confirm orders, see-passage, map, statistics, and dictionaries. Each constant has to resolve to the right path, including the see-passage one that gets a query string appended. A test should check that SEND_EVALUATE_URL still ends with /AppOrder/saveEvaluateOrder and uses the intended shared host.